View and delegate classes declare their lifecycle parameters with the type `frameHeader`, whose name is unclear, instead of the standard AndroidX `LifecycleOwner`. This makes signatures hard to read and hard to match with the framework API. Lifecycle-owner parameters across these view classes, delegates and helpers should be typed as AndroidX `LifecycleOwner`, with behaviour unchanged, so the code reads and interoperates as ordinary lifecycle-aware Android code.

In this view, `onViewCreated`, `enhanceWindow` and the private `launchCollector` take a `frameHeader`. `launchCollector` calls `fragment.lifecycleScope.launch` to run `viewModel.loadHighFiveUsers()`, so the object is already used as a lifecycle owner. `lifecycleScope` is an extension on `LifecycleOwner`, so naming that type directly states what the code depends on. The file already imports `androidx.lifecycle.lifecycleScope`, so only the `LifecycleOwner` import is needed here.

`onViewCreated` and `enhanceWindow` override base-class and interface signatures, and `enhanceWindow` passes the owner on to `windowEnhanceDelegate`. I can't change this file alone: the parent methods, the window-enhance delegate, other views and delegates with similar overrides, the `View` tag helpers `setViewHeader` and `findViewHeader`, and `CoordinatorLayout` (which implements the owner interface) all have to move to `LifecycleOwner` together, or the overrides won't match. Some files also import `o.frameHeader`, and those imports have to go. The nullability of the `enhanceWindow` parameter stays as it is. Probably the best check is that everything compiles and that the high-five list still loads when the view is created, since runtime behaviour should be identical.